Many of the screen and helper methods in the game engine have names that do not match what they do. The method that draws the sound on/off question is called drawHelp. The records screen is called drawLevelSelect, the help pages drawStageSelect, the pause menu drawOptions, the stage results drawGameOver, and the main menu drawSettings. The soft-key label drawer is called drawTwoLines. Anyone reading the paint dispatch or the doc comments gets misled. I want every one of these renamed so that each name describes its screen or job, with no change in behaviour.

The paint loop switches on screenState and calls one method per screen. Reading the method bodies and their doc comments, several names are plainly wrong. The one behind state 23 asks whether sound should be on, yet it is named drawHelp. State 4 shows the saved best scores per character but is named drawLevelSelect. State 5 pages through help text starting at text 47 or 76 but is named drawStageSelect. State 14 is the in-game pause menu but is named drawOptions. State 15 computes the stage score and offers next stage or quit, but is named drawGameOver. State 2 is the main menu but is named drawSettings. State 27 shows the promo invitation text 79, not high scores. State 7 feeds keys to PromoMenu, not an intro. States 12 and 13 offer quit or restart from the checkpoint, not a generic select menu. drawHud actually draws the map, the actors, the events and the HUD, so it is the whole game view.

The helpers are the same story. drawTwoLines and drawTwoLinesClipped draw the left and right soft-key labels at y 150. drawResultPanel is the confirmation box with text 92 or 15 and the yes/no keys. initMenus only allocates the 51-slot sprites array and moves to screen 1. loadAssets loads just the font sprite and its cache. readTableHeader fills randTableUnused with 256 ints from "/12".

I will rename each one to say what it does. The screen methods become drawMenuScreen, drawRecords, drawHelpPages, drawPromo, drawRetryMenu, drawPauseMenu, drawResults, drawGameView, drawSoundPrompt and drawPromoInvite. The helpers become drawSoftKeys, drawSoftKeysClipped, drawConfirmBox, initSprites, loadFont and loadRandTable. I considered adding clarifying comments and keeping the old names. Comments already exist and sit right next to the wrong names, which is exactly what confuses readers, so renaming is the better fix. Splitting or restructuring methods is out of scope; this should be a pure rename.

All of these methods are private static, so every reference should be in this one file. Even so, I'll search the project for each old identifier to be certain. The call sites to update include the paint switch and updateGame's drawHud call. drawDialog also calls drawHud. drawSoftKeys is called by many screens and by the menu footer logic, the clipped variant by the game view and dialog footer, and drawConfirmBox by the pause menu, main menu and results. drawLoadingScreen calls loadAssets and later readTableHeader.

Doc comments that name the old methods also need updating, or they will point at identifiers that no longer exist. These are the sprites field comment mentioning initMenus, the constructor comment, the score table comment mentioning drawGameOver, and the inline note in the records screen about where drawGameOver writes scores. Anything that relies on reflection or on method names at runtime would break. These are private statics in a game engine, so that is unlikely, but the search will confirm it.

There is nothing behavioural to test, since no logic changes. The check is that the project compiles with no remaining references to any old name. A smoke run should then step through each screen state: logo, main menu, records, help, promo invite, sound prompt, pause, retry, results and dialog. Each should look and respond to keys as before, including the soft-key labels and the confirmation box.